After restarting, the career songs file holds the classic mode tracks rather than the career ones, so career mode shows the wrong song list once the player's data is reloaded. When career data is saved, the career songs file should contain the career tracks.

In PlayerData, the career save path builds up careerSongs by adding each career track through toSongInfo. It then hands the wrong collection to the career loader: careerSongLoader.setSongs is given classicSongs and not careerSongs before save(). Each save therefore writes the classic list over the career file, and after a restart the career songs read back are classic ones. The fix is to pass careerSongs. That collection is already built right above the call, so there is no other place that needs to change. I should still check whether the classic save path has a similar swap the other way.

PlayerDataTest already checks that career wins, losses and the CAREER mode playtime survive a save and reload. I will extend that same round trip to the song file. After the save, the test reads GameAssets.careerSongsPath with a fresh SongDataLoader and checks that the first song's code is "K1", a career track, not a classic one. I will also update the class comment to mention the career songs file.